For itineraries with four or more flight segments, `getPorts()` on an origin-destination option returns an empty list. Any screen or logic that depends on the list of airports, such as seat selection across connections, sees no ports for these longer journeys. It should list every departure airport followed by the final arrival, whatever the segment count.

Right now `getPorts()` has separate branches for one, two and three segments. Each branch adds the departure airport of every leg and then the arrival of the last leg, so IST→FRA, FRA→JFK gives [IST, FRA, JFK]. Past three segments no branch matches and the method falls through to return an empty list. The Javadoc even states that four or more segments give an empty result. So longer itineraries simply lose their ports.

I'm adding one more branch for sizes above three that loops over `flightSegments`, adds each departure code, then adds the last segment's arrival code. The same loop would cover every case, but leaving the existing branches alone keeps the current output for one to three segments clearly unchanged. The empty-list case still returns empty. I'll update the Javadoc to match. A test should check that four segments (and maybe five) give size+1 ports in order, and that empty input gives an empty list.